Two ad unit fields in AdConfig have names that break the pattern of the others. `nativeAdPlacement` is the native ad for the cast-to device screen, and `interstitial` is the interstitial for image browsing. Next to names like `homeNative` or `videoInterstitial`, these two are vague and easy to pick by mistake. They should be renamed so each name says its screen and ad type, and every caller should be updated to match.

AdConfig holds a list of static AdUnit fields. Most of them name the screen and then the ad type, such as `homeNative`, `exitNative`, `settingInterstitial` and `videoInterstitial`. Two do not follow this. `nativeAdPlacement` wraps "native_cast_to", and `interstitial` wraps "interstitial_image". With a bare name like `interstitial`, someone adding a new screen could easily reuse it without noticing it is the image unit. I'll rename them to `castToNative` and `imageInterstitial` so they match the sibling fields. The unit ID strings and AdUnit types stay exactly as they are, so the ad server side sees no change.

This is a rename only, so every reference has to move with it or the build breaks. CastToActivity's `loadAd` call uses `nativeAdPlacement`. The `imageListPrimary` and `imageDetailPrimary` lists in ActivityKeys use `interstitial`. ImageDetailActivity's back handling and ImageListActivity's back handling also pass `interstitial` to `showInterstitialAd`. I'd still search the rest of the project, including any Java or Kotlin callers, for leftover references to the old names. Since the ID strings are unchanged, a compile check plus a quick look that the image screens and the cast-to screen still request the same unit IDs is enough. A test, if one is added, should assert that `castToNative` and `imageInterstitial` carry "native_cast_to" and "interstitial_image" respectively.